The debug menu has no way to replay the time-swipe tutorial. Once a tester has finished it, it is never offered again. That makes it hard to re-check. We need a debug reset that stops any running tutorial and marks it as never completed.

Today the controller only has stop(), which calls stopTutorial() and nothing more. It leaves the controller's started and isCompleted flags alone, and GeneralOptions.tutorial_complete stays persisted as true. The guides probably check those flags before offering the tutorial, so stopping it alone cannot bring it back. I'll add a separate reset() rather than widening stop(). stop() is probably used on normal teardown, where wiping completion would make users redo the tutorial. reset() stops the running tutorial first, then clears started, isCompleted and the persisted option. The order matters: a stop after clearing could flip state again.

The debug menu then needs an entry that calls reset(). That call must run on the GL thread, as the doc comment says, because the controller's state isn't synchronized. The menu code still needs a look to see whether it already posts to that thread.

A test should check that after reset() the option reads false, and that the guides offer the tutorial again. It should cover both cases: the tutorial running at the time of reset, and already completed.